In the courier's list of open demands, a successful grab relabels the row's button to "抢单中" and disables it. That state is lost as soon as the row is bound again, so the same demand can be grabbed twice. The grabbed state should survive any rebind of the row.

Right now FindServicesAdapter keeps a map from position string to the submit TextView last bound there. On a successful grab reply, flowHandler sets "抢单中" on that stored view and calls setClickable(false). But getView always sets the text back to "抢单" and installs a fresh click listener. So as soon as the row is rebound, for example when it is recycled or a new view is created for it, the label returns and the button can be tapped again. The stored view may also now show a different position. The real cause is that the state lives on a view, not on the data.

I'll record grabbed positions in a set instead. The reply handler adds submitPosition to the set and calls notifyDataSetChanged. Each bind then sets the label from membership in the set, and sets clickability after setOnClickListener, because setting a listener makes a view clickable again. The submitPosition == -1 guard stays. The test should bind a fresh view for the grabbed position after the toast, then assert the label is "抢单中" and the button is not clickable.